The Robolectric test classes label their Javadoc with codes from an outside test plan. Class comments open with prefixes like "Area I:" and test comments with "J098:" or "J102/J104 ...". Some embed codes in the text, such as "(J023)". These codes mean nothing to someone reading the code, and they go stale whenever the plan is renumbered. I want every test comment to describe only the behaviour it checks, in plain words, with no area letters or J-numbers anywhere. This applies across all the test classes, and EnergyTest is one of them.

In EnergyTest the class comment starts with "Area I:". Each test's Javadoc starts with a plan code: J098 for the power tab, J099 for the month's electricity chart, J102 for the flat price, and J104 for the peak-valley switch. The offline test is labelled "J102/J104 with the device offline". The sentence after each prefix already says what the test checks, so the codes add nothing that can be read locally. They also tie the file to a numbering scheme that lives somewhere else. Sibling classes do the same thing: ElectricityPriceTest, AddDeviceTest, SettingsTest, RecordsTest, MessagesTest, DeviceInfoTest, and others.

I could turn each code into a link or an annotation that points at the plan. But that keeps the dependency the task asks to drop. The simplest fix is to delete the prefix and capitalise the next word. So "J099: the electricity tab…" becomes "The electricity tab…", and "Area I: power and electricity statistics…" becomes "Power and electricity statistics…". Where a code sits in parentheses in the middle of a sentence, as in AddDeviceTest or SettingsTest, I take out the parenthetical and leave the rest of the sentence as it is.

The offline test needs some care. Its prefix "J102/J104 with the device offline" ties it to the price and mode tests. Once the codes go, the comment reads "With the device offline: the price save is refused and its screen stays; the mode screen says why." That still covers both features, because it names the price save and the mode screen directly. The "J102/J103 rules" comment in ElectricityPriceTest is the same case. It becomes "Rules:", and the sentence after it names the location and the period. Nothing else changes: test bodies, method names, the KD5P601 serial, and the helpers stay as they are.

This is a comment-only change, so no new test is needed. The existing tests should behave exactly as before, and compiling and running the suite confirms that no code was touched by accident. The other test files probably use the same pattern. I should search the test sources for "Area " and for "J" followed by three digits in comments, so none are left behind.